Rider location and its availability are read through many different names across the app's view models and map code. The rental home map uses one pair, and other screens use others. Everything should read the same fresh location and availability state from the location observer, so behaviour stays consistent and easier to follow.

In the rental home view model, `moveToCurrentLocation` reads `locationObserver.currentLocation.value`. It animates the camera there, or falls back to `fitMapToZones()` when that value is null. Framing a selected vehicle reads `currentLocation` and `locationAvailable`, and includes the rider only when the location is non-null and available. Elsewhere, callers use `locationState`, `latestLocation`, `lastLocation`, `location`, `availabilityFlow`, `availabilityState` and `locations`. Inside `LocationObserver`, the real state sits in private `freshLocationFlow`, `locationAvailableFlow` and `locationFlow`. Its comment says availability means the location is no older than `maxLocationAgeSeconds`. The scattered names probably alias these.

Keeping the aliases would leave the spread of names in place, so I'm making those three flows public and pointing every caller at them. Here, both reads move to `freshLocationFlow`, and the availability check moves to `locationAvailableFlow`. The null fallback and the require-both condition stay the same. The alias definitions probably go too, which still needs a look. Tests should pin down three things. With a null location, the camera fits zones. With a location, the camera animates to it. Vehicle framing includes the rider only when the location is present and available.